The emoji/sub-emotion manager no longer compiles against the app's current core context, preferences and download APIs. It still reaches the app context, the live-room preferences and the download listener the old way. I want it to build against the current APIs while behaving exactly as before: the emoji folders live under the app's files directory, and the version check clears the default emoji files only when a newer version arrives. Until this is fixed, the emoji feature and the module that contains it cannot build.

SubEmotionManager builds its emoji paths in its initializer from the app context's filesDir. It reads and writes the default-emotion version through the live-room preferences under versionKey. It downloads emotion pictures through DownloadManager2 with an anonymous DownloadListener. Everywhere it uses Kotlin property syntax, AppContext.context and PrefsProvider.liveRoomPrefs, and it implements DownloadListener as an interface. The surrounding code is moving to a different AppContext (other files now import app.core.AppContext and call getContext()). That syntax no longer resolves. The likely cause is that the context and preferences are now reached through static getters, which Kotlin will not expose as properties. DownloadListener also probably became a class, so the object expression has to call its constructor.

I'll call AppContext.getContext() and PrefsProvider.getLiveRoomPrefs() explicitly and change the listener to DownloadListener(). I'll keep the logic itself as it is: reset still clears both directories and stores 0, and checkDefaultEmotionVersion still calls buildCachePath and saves the new version only when version > oldVersion. A wrapper property or an alias would hide the API change, and no other caller seems to need one. Other modules are switching to getContext() directly, so this file should match.

I still need to check DownloadListener as a class. If it declares abstract members beyond the ones already overridden, or a constructor that takes arguments, the object expression needs more than the empty parentheses. The onError path that counts downloads for type 1 must still fire. The get(...) as Int cast depends on the new preferences returning the same boxed type, so I should check that too. Tests should pin down three things. The directories resolve under filesDir/emoji/default/ and /host/. An equal or lower version leaves the files and the stored version alone. After reset, any positive version triggers a clear.